The callback parameter of ViewUpdateDelegate is being renamed from `onValueUpdated` to `update`. MqPill still passes its four update callbacks under the old name and would stop compiling. It needs to follow the new name, with pill size, kind, status and label updating exactly as before.

MqPill builds four ViewUpdateDelegate instances, for pill size, kind, status and label. Each one gets a default value (PillSize.M, PillKind.SUBTLE, PillStatus.DEFAULT and an empty string) and a function reference such as ::updatePillSize, passed as the named argument `onValueUpdated`. Since ViewUpdateDelegate's callback parameter is being renamed to `update`, every named argument here has to use the new name. I could pass the references positionally to dodge the naming, but the named form keeps it clear which argument is the callback, so I keep it.

This is only a rename. The defaults, the function references and the `by` properties all stay as they are, so the view should still call the same update functions when each property is set. Other callers of ViewUpdateDelegate in the project probably need the same fix and are worth a search. A test could set each property on MqPill and check that the matching update function runs, so the delegate is still wired to the right callback.